A noble user in a live room cannot send a room-wide flying danmu from the comment bar. Choosing the danmu option, picking the room danmu type and sending text should post that text as a flying danmu over the room, not as an ordinary chat message.

The comment bar already handles plain chat sends, which probably end up in the room's message list. What is missing is the path for a noble: enable the danmu toggle (iv_send_with_danmu), pick the room-wide option (tv_room), type into etInput and press iv_send. That send should go to the server's danmu endpoint, not the chat one. The test store needs a way to make the account a noble (setNoble with a level, 4 here) and a way to list what was recorded as room danmu (roomDanmus). Those helpers and the client handling still need to be added or checked in the other files.

The test should pin down two things. The typed text "Fly high" is the only danmu recorded for the room. The plain message list stays empty, so the send is not also posted as chat. Checking only the danmu would miss a double post. The pauses after each click give the danmu panel and the network call time to finish.